When a job is finished with a pre-authorised card, PayPal, or a typed card (with the Recebaaki preference off), the activity opens the security-code finish screen and passes bare numbers (0, 2 and 1) to say which payment type it is. Nothing at the call site says what those numbers mean, so they are easy to mix up or break when the screen changes. The call sites should state the payment type by name and stay tied to the finish screen's own definitions, while every payment type keeps going to the same screen with the same value it gets today.

In the finish-confirmation branch, the activity checks the selected payment type and calls JobSecCodeFinishActivity.intent with a literal int. It passes 0 for a pre-authorised card and 2 for PayPal. A typed card gets 1 only when the "enableRecebaaki" preference is false; when it is true, the typed card goes to JobRecebaakiTerminalFinishActivity instead. The Recebaaki payment type also goes straight to the terminal screen. All of these report back under REQUEST_CODE_CONFIRM_FINISH. The problem is only readability and coupling: the meaning of 0, 1 and 2 lives in the receiving screen, and this caller silently depends on it.

I want the names to come from JobSecCodeFinishActivity itself, such as PAYMENT_TYPE_CARD_PRE, PAYMENT_TYPE_CARD_TYPED and PAYMENT_TYPE_PAYPAL. The screen that reads the value is what gives these numbers meaning, so it should own the definitions. I don't want local constants in this activity, because they would duplicate the mapping and could drift from it. Switching to an enum would change the intent signature and how the extra is stored, which is a larger change than this one needs. Since I am only editing this caller, the constants probably already exist on the finish screen. I still need to check that they hold exactly 0, 1 and 2 in that order, because any mismatch would quietly change behaviour. I should also look for other callers of intent() that still pass literals.

A test should check, for each of the three branches, that the started intent carries the same int as before. It should also check that a typed card with the preference on still goes to the Recebaaki terminal screen.